In the order detail screen, the code that opens the store page for the TMap app keeps the list of store URLs in a local variable called `mall`. The name says nothing about the contents, so the code is harder to read. The variable should have a descriptive name, and behaviour must not change.

In the order detail click handler, a `TMapManager` is created and `requestApiKey()` is called. The result of `getStoreUrls()` then goes into an `ArrayList<?>` named `mall`. The code returns if that list is null. Otherwise it parses the first element's string into a `Uri` and starts an `ACTION_VIEW` intent. `mall` is probably meant as "market" or "shopping mall", but that is unclear, and the method it comes from already says what the value holds. I'll rename it `storeUrls` to match the getter. This is part of a wider pass over vague local names, such as `aa`, `o1`, `u` and `null_inflater`, and over magic request codes.

The rename covers only the declaration, the null check and the `get(0)` call. The null check and the element access stay exactly as they are. An empty but non-null list would still fail at `get(0)`. I'm not addressing that here, because this is purely a readability change. There is no logic change to test, so it only needs to compile, and the store link should still open the same way.